The custom dialog builder used across the track menus (album tracks, artist tracks, recently added songs and others) exposes its methods under one-letter names such as a() and b(). One name covers several unrelated jobs: setting a message, setting a content view, setting the cancel button and hiding a button. Call sites can't be read or reviewed without checking which overload is hit. The builder's methods should have descriptive names, and every caller should use them. Dialog behaviour must not change.

Right now the builder's a() is overloaded four ways. With a Spanned it sets the message, with a View it sets the content view, with a label and a listener it sets the secondary (cancel) button, and with no arguments it hides the secondary button. b() sets the primary (OK/close) button. In this listener that covers the delete confirmation, the tag editor, and the properties dialog that shows buildTagInfo's output. Telling db.a(R.string.OK, null) apart from db.a() takes care, and a wrong overload still compiles and fails quietly. That is the real problem.

The fix is a straight rename with no change in behaviour: setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton. These match the roles the calls already play. Overload resolution has to keep working as before. The primary and secondary button setters each accept either a String label or a resource id, and each takes a listener; the secondary one's may be null, as in the properties dialog. I could wrap the builder in a helper instead, but that leaves the confusing names in place and adds a layer, so I'll rename the methods themselves. The properties dialog keeps its odd order: it sets an OK secondary button with a null listener and then hides it. I keep that order so the layout stays as it is.

The builder class must change too, and so must every other caller: TrackMenuListener, TrackMenuClickListener, SongOptionsListener, and probably more. Any call left behind fails to compile, which makes stragglers easy to find. A test should pin down three things. Each dialog shows the same message or view. The primary button runs its listener. On the properties dialog the secondary button is hidden.